Applying for a withdrawal sends every field, including the payment password, as query parameters of a GET request, so the password appears in the request URL. The amount, account details and password should travel in the request body instead, so the URL carries none of them.

In WithdrawService, `add` is a GET to common/withdraw/add with rmb, type, type_id, real_name and password bound by `@Query`. The password therefore ends up in the URL. The URL is what the request line and any URL logging record, including the LogInterceptor line.

I'll make it a `@POST` with `@FormUrlEncoded` and switch each parameter to `@Field`, keeping the same names. That way callers need no change, and the server probably reads the same keys. I'm choosing form fields over a JSON `@Body` because it stays closest to the current key/value shape. I still need to confirm the backend accepts POST on that path. The class comment must be updated too.

The test should submit a withdrawal and check that LogInterceptor logged exactly "--> POST " plus the base URL plus common/withdraw/add, with no query string. It should also check that the balance still drops as before.